When a product tile's background image fails to load, a tile that started in the Loading state stays on the skeleton forever and can never be clicked. A failed load should instead show the tile without its image, so users can still see and tap it.

Right now `ProductTile` keeps `tileState` in a key-less `remember`, so only the first `state` sticks. The only thing that moves it to `TileState.Processed` is a non-null `backgroundImageState`. The `LaunchedEffect(envHost)` calls `imageProcessor`, which only ever fills in a bitmap. If the load fails, that bitmap never arrives, and a Loading tile is stuck on the skeleton. One fix would be to set Processed unconditionally after `imageProcessor` returns. That probably races with the success path and would skip the image on a slow load, so I'd rather have the loader report failure itself.

I'll give `imageProcessor` a trailing failure callback. In it, the tile sets `tileState.value = TileState.Processed()` with no background image. The success path stays as it is. `imageProcessor` and any other callers need updating to accept and invoke the callback on error. That probably includes the null-URL case, which still launches once. I'll also update the comments. A test should check that a Loading tile with a failing URL ends up Processed and clickable without an image, and that a successful load still shows the bitmap.